On the camera collect screen, tapping a collected product should open the quantity check popup for it. Today there is no navigator entry that opens that popup for a given product and list position, so editing a collected item's quantity cannot be reached.

ActivityNavigator already groups the screen launches. Some are small static methods that call startActivityForResult with a fixed request code. startPopProductSelect, for example, takes the caller's intent, uses request 8 and answers with "chooseProduct". Nothing here launches PopCollectProductCheckActivity yet. I am adding startProductEdit(activity, product, position) in the same style. It puts "product" and "position" as extras and starts the popup for result under request 324. The doc comment states the request code and keys, so the caller's onActivityResult can match them.

I am passing the position so the caller can replace the right row in its collected list. A uid lookup would not handle the same product listed twice. The collect screen's result handling probably needs to use 324 and read the same keys. I still need to check that the popup itself returns "product" and "position".

A test should tap a listed row on the collect screen. It should then check that the started intent targets PopCollectProductCheckActivity, carries both extras, and uses request 324.